When the moderator taps a participant in the Users list to preview that person's screen, the screenshot currently pops up in a separate dialog that has to be dismissed with OK. The preview should instead appear inline, in the tapped participant's own row of the Users list. A loading indicator should show while the screen is on its way, and the title bar's user list should show the image too. That keeps the moderator in the list, where they are choosing who presents, rather than bouncing them through a modal. The moderator's toggle also needs to stay at the right edge of its row, clear of the name.

Today both paths that deliver a participant's screenshot end in `showPreview`. One is the `UPDATE_SCREENSHOT` handler case, which gets a ready Bitmap in `msg.obj`. The other decodes raw bytes with `BitmapFactory.decodeByteArray` and then clears `set_bPreviewing`. `showPreview` builds a `NovoDialog` titled with `m_commTask.getNameByID(userID)`, gives it an OK button and the bitmap, and shows it. So the image lives in a modal that has nothing to do with the row the moderator tapped.

I plan to replace `showPreview` with `receiveScreenshot` and call it from both places. It hands the bitmap to `userAdapter` for the currently selected position, calls `notifyDataSetChanged` so the row redraws, and also passes it to the title bar user list keyed by the user ID. I key the Users list by selection because the moderator's tap is what asked for the screenshot, and the tapped row is the one that should fill in. The adapter probably already tracks selection and the row's progress and preview views, and I still need to check that `setPreviewImage` and `getSelectedPosition` exist there. Each target gets a null guard, since either list may not be built yet when a screenshot arrives.

One edge case concerns the ID. If the selection moves before the image arrives, the Users list would show it on the wrong row, while the title bar list keyed by user ID would not. For now I accept that, because requests are driven by the tap.

Unrelated but in the same activity, the OneDrive folder navigation stops writing the folder title straight into `FragmentTitle.phone_title_text`. Instead it stores the title per folder ID. After listing, on phones only, it asks the document fragment to `updateOneDriveList` with the folder, the root and the stored title.

The test should walk the real flow: connect, have a second user "Bob" report `READY_FOR_DISPLAY`, and wait until the client record shows him ready. Then open the Users tab and tap the moderator toggle. First it checks that the toggle's right edge equals its parent's width. Next the test taps Bob's row and checks that the row's loading progress is visible, and waits for a `SCREENSHOT_REQUEST` to reach the other side. After that Bob sends an 8×6 bitmap framed the way a screenshot reply is: a length prefix from `convertIntegerToByteArray`, then the bytes. The test waits for the progress view to go `GONE`, checks that the row's preview ImageView holds a bitmap 8 wide, and checks that no dialog was shown at all. That last assertion pins down that the popup is gone.